In the touch handler that toggles the current sprite's marked state, a local variable has an unclear name, `flag`, and the new value is written as `flag ^ true`. Both make the toggle harder to read than needed. The code should plainly say "flip the marked state" while behaving exactly the same.

Right now, when the current sprite is selected, ToggleSelectionTouchHandler reads `isMarked()` into a local called `flag`. It then passes `flag ^ true` to both `setMarked` and the award's `setUse`, calls the award's `update()`, and returns true. XOR with true on a boolean is the same as negation, so the behaviour is correct, just obscure. I'm renaming the local to `marked` and writing `!marked`. I'm not inlining `!isMarked()` into each call, because the second call would then read the already-flipped state and the marked state and use flag would drift apart. Reading once and writing the same value to both keeps them in step.

Nothing else changes. `getCurrent()` is still called without a null check, and the return value is unchanged. A test should check that a selected sprite, touched twice, goes back to its starting state. After each touch, `isMarked()` should equal the award's `isUse()`.